Moving a cell range with RangeMover goes wrong in two places. First, the source rectangle is grown to cover merged cells through a clipboard lookup that is keyed by book name and sheet index, even though the mover already holds the source sheet. Second, when floating objects anchored in the moved area are carried to the target, their new start and end points come from a merged-range search instead of a cell-to-point conversion. As a result, shapes can land in the wrong place after a move. Moved objects should sit exactly where their shifted cell anchors and margins place them.

In RangeMover, the merged extent of the source is currently computed with CellClipboard.getMergedRangeAt, which takes sourceRange.bookName and sourceSheet.getSheetIndex(). That pair only exists to find sourceSheet again, and that sheet is already in hand. I'll pass the sheet directly to SheetUtil.computeMergedRange with the same row and column bounds, which end at rowCount + sourceRow - 1 and columnCount + sourceColumn - 1. This drops the round trip through the clipboard's book lookup. The startRow and startColumn taken from the result feed the rest of the move as before. I should still check that computeMergedRange grows the rectangle across merges the same way, including merges that only partly overlap the edge.

The bigger fault is in the loop over sourceObjects. After shifting each object's anchor indices, the code turns the anchor plus margins into points on targetSheet by calling SheetLayoutUtil.findRangesInArea. That helper looks for ranges in an area. It does not convert a cell to a point, so startPoint and endPoint come out wrong. AutoShapeManager already does this conversion with computeCellRect, taking the same sheet, row, column and margin arguments. I'll use computeCellRect in both places. For the start point that is the start index, end index, left margin and top margin. For the end point it is the start column, start row, right margin and bottom margin. Where an object has alignment 1, its end point is then rebuilt from its width and height, so a correct start point matters even more there.

I won't touch the odd crossing of rowDelta and columnDelta in the setters here. It still deserves a look. A test should move a range that holds an anchored shape and check that the shape's new points match computeCellRect for the shifted anchors, for both alignment 1 and the other alignments. A second test should cover a move where the source range cuts through a merge.